The likes list screen can crash or show inconsistent rows while loading more or refreshing. This happens because the list the adapter displays is cleared and extended on a background thread. Rows shown on screen should change only when the UI thread hands them to the adapter. The same fix is needed on the other paged list screens.

In the background task for the likes list, after fetching the next page via getlikelistByPictureId, the code calls likeList.clear() on a pull-to-refresh. On any page it then calls likeList.addAll(templikeList). That is the same list instance the adapter is probably bound to. The ListView can therefore see its backing data shrink or grow off the UI thread, before notifyDataSetChanged runs. That leads to mismatched counts or the adapter-content-changed crash. Wrapping the mutation in synchronization would not help, because the adapter reads without a lock.

So I will stop touching the shown list. A refresh assigns a fresh empty ArrayList, and every page extends a copy built from the current likeList. The UI thread then gives that copy to a new adapter. This step still needs a look, and the onPostExecute path must use the new reference. lastCount is still taken before the page is appended, so it is unaffected. The later comparison of response.getCount() with likeList.size() works the same on the copy. The other paged screens (report, image search, people search) get the same copy-then-append treatment. A test should check that the list an adapter already holds stays unchanged after a background page load, both on refresh and on load-more.